The Vidlox result updater still reaches the movie screen's source list through MovieSourceFetcher.getMovieSourceList, while the source tasks are moving to MovieActivity as the class behind that screen. Until every updater agrees, the project probably will not build. When a Vidlox link is resolved, it should land in the same list as the other hosts. The list should then be sorted by the user's quality and host preferences, and the "N found" label should be refreshed. None of that behaviour should change.

When a Vidlox link comes back, the updater builds a StreamItem tagged "RD", "5MOVIE.TO" and "VIDLOX". Its quality comes from getFileType on the file name. The updater appends the item to the activity's sources. It then reads default shared preferences and sorts with VidloxQualityComparator if "sortbyquality" is on, then with VidloxHostComparator if "sortbyhost" is on. Both flags default to true. Finally it notifies the adapter and sets the label to the list count plus " found". Every sources, preferences and label access gets the activity through MovieSourceFetcher.getMovieSourceList(VidloxSourceTask.getActivity(task)). The same object serves as the preferences Context and as the holder of sources, which is unclear naming, but I am not changing it here.

The sibling updaters for Clipwatching and Videobin, and VideobinSourceTask, are switching to MovieActivity.getSourceList. VideobinSourceTask also now holds a MovieActivity. So the fix is to route every Vidlox access through that accessor. I considered caching the activity in a local variable to shorten these long expressions. I am keeping the call-per-use form so this updater reads like its siblings and the edit stays a pure rename with no change in evaluation. I still need to check that VidloxSourceTask.getActivity returns a MovieActivity. That matters because getSourceList's argument type must match, and getFileType must still resolve on whatever it returns.

Behaviour must stay identical. A test should add one resolved Vidlox item and check that it appears exactly once. It should cover all four flag combinations: quality then host order when both are on, and the item left at the end when both are off. It should also confirm the label shows the new count followed by " found".